The host has no way to switch on open join, where viewers can join as guests without first sending a request, from the guests sheet. Only code can turn it on today. The host needs a visible switch there that shows the server's current state and cannot be toggled again while a change is still in flight.

Today HostGuestsBeamSheetContent lists the header, the "guests allowed" item, the guest cam layer and the open requests, with nothing for open join. The signaling layer already exposes offenerBeitritt as server state. toggleOpenJoin already sends the change and clears a "sending" flag, but it is private to its file, so the screen cannot call it. I'll make it public. HostStreamScreen will collect offenerBeitritt, keep an offenerBeitrittSendet state, and pass both plus a change callback into the sheet. The sheet then renders a new OffenerBeitrittItem directly below GuestsAllowedItem.

The switch reflects server state rather than a local optimistic value. If the server refuses, the toggle therefore simply stays where it was. It is disabled while sending, which stops double taps from racing. The GoLive job test should drive the real UI through the "Gäste" sheet and "Offen für alle", not call setzeOffenerBeitritt directly, and then wait until the signaling state reports open before a guest requests a cam.